The pairing screen code refers to Compose runtime types through short, unclear names: state holders typed as `h0` and an empty-slot marker read as `B.l_2.a`. This makes the remember/recompose logic hard to follow and review. Readers should see the standard Compose runtime types and the standard empty marker instead, with no change in behaviour. Done across the pairing package.

Right now `AnimatedTextContent` holds `messageState` and `linkedState` as `h0`. In `invoke` it reads the message, treats a null as empty text, and asks the composer for a remembered slot with `G`. When that slot equals `B.l_2.a`, it builds a `PairingResetAction` with kind 4 and stores it with `X`. Later recompositions reuse that stored action. The logic itself is fine. The trouble is that `h0` is just a `MutableState`, and `B.l_2.a` is what `Composer.Companion.getEmpty()` returns, but nothing in the names says so. The comment that explains the caching also refers to the opaque marker. I retype the two fields, the constructor and the local as `MutableState` and compare against `Composer.Companion.getEmpty()`. I also reword the comment to say "Empty marker". I keep `B.q_2` as the composer cast for now, since its calls `O`, `G` and `X` still go through that type.

This has to be done package-wide. Anything that builds `AnimatedTextContent`, and the other classes that take `h0` (`ResetAction`, `ClearDataAction`, `NotificationPermissionEffect`), must switch together. Otherwise their constructor signatures won't line up with callers such as `PulseScreensKt`. I probably need to check that every empty check in that file and in `PairingContent` uses the same marker. Identity comparison only keeps working if `getEmpty()` returns the same object as `B.l_2.a`. A test should pin that down: across recompositions the action is created once and reused, and a null message renders as empty text.